The toast helper in the commonview package is named ToastUtil, which breaks from the plural "Utils" naming the team wants for utility classes. Every screen that shows toasts should refer to the helper as ToastUtils, keeping the same messages and behaviour, so the codebase reads consistently.

This activity imports com.aldemex.activity.commonview.ToastUtil and calls ToastUtil.show in its failure switch. Request 949 shows "查询一卡通消费信息失败" and 951 shows "查询一卡通余额信息失败". The helper itself is being renamed to ToastUtils, so this file stops compiling unless its import and both call sites follow. Other activities need the same edit. Some of them call showToast rather than show, so the helper has to keep both methods under the new name.

I'm doing a plain rename instead of keeping a deprecated ToastUtil alias. An alias would leave two names for one thing, and that inconsistency is exactly what this work is meant to remove. Nothing here changes logic, messages or flow. The 951 case still has no break, which doesn't matter because it is the last case. The build is the real check. After that, a project-wide search for any remaining ToastUtil references will confirm nothing was missed.